The remote-config holder gives its fields names that do not match the JSON keys they hold. For example, `appOpenStatus` holds `ad_status`, `rewardStatus` holds `admob_inter`, and `adLimit` holds `app_version`. Code that reads these fields is misleading and easy to get wrong. Every stored value should carry a name that matches its key.

Today `RemoteDataStore` keeps the splash config in fields whose names do not fit what they hold. The `ad_status` value lives in `appOpenStatus`, which `HdAppOpenManager` checks against "OFF". The `admob_inter` id sits in `rewardStatus`, and `AdHelper` needs a comment to explain that. `app_version` lands in `adLimit`, and `app_status` in `adsEnabled`. Patching this with more comments would keep the trap. Renaming each field and setter after its key fixes it at the source. The key-to-field order that `SplashTest` asserts then reads one-to-one. The "OFF" checks keep their meaning: a null `adStatus` still counts as on.

The renames reach every caller, so the tests must follow. In this test class, `setUp` and `tearDown` need to reset through `setAdStatus`, and the load-gating test needs to toggle it between "OFF" and "ON". `AppStartTest` and the `SplashTest` cleanup change the same way. The splash parsing and any other readers probably need a look too. The tests should pin down that `adStatus` "OFF" blocks the load, and that a null app-open id also leaves `loadCallback` unset.